The static booleans on ImageLoader that act as one-at-a-time gates for screen loaders are named after unrelated features. The recommend refresh uses "isDownloadEnabled", home uses "isNetworkCheckEnabled", and magazines use "isPreloadEnabled". Anyone reading the refresh code concludes that image downloads stop during a recommend refresh, and the class comment says so. Each gate should be named for the screen it guards, so readers can see what it actually controls.

Today RecommendRefreshRunnable clears ImageLoader.isDownloadEnabled when it starts. On a null or empty page list it reopens the flag only if no "RecommendFragment" task is pending. If one is pending, it posts message 3 after 3000 ms and leaves the flag closed. On success it posts message 2 when a task is pending and then reopens the flag. In practice the flag stops a second recommend refresh from starting. The class comment and the inline comment instead describe it as switching downloads off, which misleads. The same pattern holds for home, gated by isNetworkCheckEnabled, and for magazines, gated by isPreloadEnabled, along with a fourth flag, isRetryEnabled.

I'll rename the four flags in ImageLoader to canLoadHome, canLoadRecommend, canLoadNewRecommend and canLoadMagazines, and update every reader and writer: HomeFragment, HomeHandler, HomeDataLoader, NewMagazineActivity, this runnable, and probably the handler that gets message 3 and any new-recommend code. I'll also fix the comments here. This is a pure rename, so behavior must not change. A test should check that the flag is still closed while the pending-task retry is scheduled and open again after a successful run.